In the songs list, a row for a song with no title or no album can show the title or album of a different song. This happens because recycled row views keep their old text. Rows with missing metadata should show an empty field, so the list never pairs a song with another song's details.

In onBindViewHolder the adapter sets the title and album TextViews only when the value is non-null, and applies the Exo fonts at the same point. RecyclerView reuses view holders, so a holder that last showed "Angie" keeps that text when it is bound to a song whose title is null. The result is stale metadata on the wrong row. The fix is to give each null check an else branch that clears the text with setText(null). I leave the typeface alone in that branch, since a blank field does not need it. Another option is to reset the views in onViewRecycled. An explicit else in bind is simpler and keeps each field's state decided in one place.

This fits with the broader cleanup in the music fragment, which unregisters receivers and unbinds the service. A test should bind a holder to a titled song, then rebind it to a song with a null title or album, and check that the fields are empty.